Several network repository methods have parameter names that don't match what the values are. The implementation calls things "region" or "fields" where the backend gets a bitrate, playlist ids, a page offset or a page length. The interface has its own mismatches, such as "drm", "accessToken", "memberId" and "trackIds" where the real meaning differs. Callers reading either signature can easily pass the wrong value. I want the interface and implementation to agree, with every parameter named for what is actually sent, so the API documents itself and call sites are easy to check.

Right now the repository methods pass their arguments straight through, by position, to the Retrofit services. getTrackAudioURL forwards (trackId, region) to ddexapiService.getTrackAudioURL. getAlbumTracks, getArtistsAlbums and getArtistsTracks forward (id, region, fields). getPlaylists forwards the auth token plus region. getMemberPlaylists builds the member id from UserManager and forwards region as the second argument. Runtime behaviour therefore depends only on argument order, and the names are just wrong labels. That is the danger: someone reads "region" and passes a region code where the endpoint expects a bitrate or a page length.

The interface makes this worse because it disagrees with the implementation. downloadTrack is declared as (accessToken, trackId, drm), but the implementation treats its arguments as (id, region, name). getMemberPlaylists says memberId, yet the implementation never uses its argument as a member id, because it reads the id from the current user. renamePlaylist names its second argument trackIds, and createPlaylist names its first memberId, where a name and a playlist name are probably what is meant. I'll rename the interface so each name says what the value is: bitrate, playlistIds, offset and length, length, title, name, playlistName. Then I'll make the implementation use the same names. The renamePlaylist and createPlaylist implementations still need a look to confirm their bodies treat those arguments that way.

I'm choosing renames over restructuring, for example bundling offset and length into a paging object or making bitrate a typed value. Renames keep every call site compiling, change no behaviour, and fix the real problem, which is misleading names. A typed paging parameter might be worth doing later, but it would touch every caller and the service interfaces at once.

downloadTrack needs care. Its parameter is currently called id, and inside the anonymous callback's onSuccess a local `long id` is declared from downloadManager.enqueue. The earlier setDestinationInExternalFilesDir call still refers to the outer String id, because the local isn't in scope yet. That is legal but confusing, and one moved line would silently swap a String for a long. Renaming the parameter to trackId, and name to title, removes the shadowing: the file destination clearly uses trackId and the callback clearly receives the download id. getMemberPlaylists keeps its existing early return when there is no user; I'm only renaming its argument to length and updating the interface Javadoc to say so.

Beyond these two types, I still need to check the Retrofit service declarations to confirm their parameter order really is bitrate, offset/length and length as I'm assuming. I also need to check the callers of downloadTrack, getTrackAudioURL, the album/artist track queries and getMemberPlaylists. Any caller that passes an actual region or field list is a latent bug that this rename exposes, and it should be fixed at the call site rather than hidden.

A test should pin down the positional mapping that the names now claim. Using mocked ddexapiService and sellelMainService, I'd check three things. getTrackAudioURL should hand its second argument to the service as the bitrate. getAlbumTracks and the artist methods should pass offset and length in that order. getMemberPlaylists should send the logged-in user's memberId together with the given length. For downloadTrack, the request should use title as its title and trackId as the destination file name, and the callback should receive the long id returned by enqueue.